The boolean passed to the assist cancel handler is named isCancelRequired, yet it only decides whether a location (a good GPS fix or a manual location) must be present before the cancel is sent. The misleading name invites misuse by callers and later editors. It should be renamed to say what it actually controls.

In onButtonCancelClicked, the flag isCancelRequired does not decide whether a cancel happens. When it is true, the presenter checks whether the MANUAL_LOCATION preference is empty and whether the GPS indicator from GetCurrentIndicatorStatus().statusOfGPS() is anything other than GOOD. If both hold, it shows the manual_location_required snackbar. The comment in the method and the javadoc on the abstract method in TabAssistPresenter already describe the flag as a location requirement. Only the identifier disagrees, so renaming it to isLocationRequired fixes the mismatch.

This is a rename only. The condition, the snackbar, the analytics event and the note-omitting behaviour for an empty comment stay as they are. I rename the parameter in the abstract declaration, the implementation, and both comments so they stay consistent. Callers pass the value by position, so they probably need no edits, but I will still check them for local variables that carry the old name. While I'm nearby, I also rename the vague str parameter in TabAssistFragment.showBivyDialog to message. Existing tests should pass unchanged; at most, a test should confirm that the snackbar appears when the flag is true with no location.